The function returning a stretch's start and end offsets along the route gives the two numbers in different frames. The start is measured from the reference point d, but the end is measured from the clamped start. Callers expect both offsets measured from d so they line up.

Right now I take the stretch from routePolyline.j(start, end) and clamp its start to d. The first element of the pair is d.g(clampedStart) rounded. The second is clampedStart.g(stretchEnd) rounded. That makes the second value a length relative to the stretch start, not an offset from d. Whenever the stretch begins after d the two numbers end up in different frames, and a caller treating them as a start/end range gets a wrong end. The fix is to measure the end from d, as d.g(stretchEnd). Then both values share one origin, and the existing comment needs rewriting to say so.

Clamping still matters for the start. A stretch that begins before d reports 0-ish rather than a negative offset. The end does not need clamping because it is independent of clampedStart now. roundToInt still rounds ties up and throws on NaN. Callers that relied on the length semantics probably need a look. A test should use a stretch starting after d and check that the second value equals the distance from d to the stretch end. It should also cover a stretch starting before d.